The stock-commands test checks the `service list` output too loosely. It passes if the service number, "START" and the console name each appear anywhere. I want it to confirm that one row ties that number to START and to that console, so a wrong pairing in the listing fails the test.

Right now the test asserts three separate `contains` checks on the listing: "\r\n" + number + " ", "\tSTART ", and "\t" + NAME + "-console". Each can be satisfied by a different row. With more than one service listed, a row for another service could supply START while our console's row shows something else, and the test would still pass. I'll replace them with a single `matches` using a DOTALL regex. It requires, after a CRLF, the number, optional spaces, a tab, any text, a tab, START with trailing spaces, a tab, then the console name followed by a space. I can't make it stricter about the middle columns without knowing the exact padding, so `.*` is kept there.

Edge cases: NAME goes into the regex unescaped. That is probably fine if it holds no metacharacters, but it is worth checking. Separately, I'll add a comment on the `java.rmi.server.hostname` property explaining that the registry's stubs name that loopback address.